Two problems show up when a game is set up and played. Players built from the incoming player data are never recorded in the world map's starter player list, so anything that relies on that list misses them. Separately, when postBasicTask waits for a sprite task to finish, the game stalls for the full 3 second timeout instead of resuming as soon as the task completes. Both should work: players get registered, and waits end promptly.

In postBasicTask I take the EngineLock before any sprite is created, moved or given a modifier, and I only release it after the wait. The wait is meant to end on notifyAll from the end runnable when releaseWaitLock is true. But the modifier is finished by the update thread, which probably needs that same engine lock. So while I sit in wait(3000), the update thread cannot make progress, and each call runs out the full 3000 ms timeout. My plan is to unlock just before each of the two wait(3000) calls. I will not simply move the final unlock earlier, because the sprite work before the wait still has to be guarded. Because the lock can now be released at different points, I wrap the body in try/finally. I record getHoldCount() right after locking, and in the finally block I unlock only if the count still matches. That avoids a double unlock after an early release. It also means an exception thrown after locking no longer leaks the lock, which the current code does. One thing to check: if a caller already holds the lock re-entrantly, a single unlock does not free it, so the update thread would still block.

Separately, in the player-parsing loop, a tmp player whose type is AI gets its controllerType set to AI1, but no tmp player is ever added to getMf().game.mWorldMap.starterPlayers. I add it at the end of each iteration. A test should check that a posted task with releaseWaitLock returns well under 3000 ms, and that the lock hold count afterwards equals the count before the call, on both the normal path and the exception path.